The font-style picker in the text editor builds its dialog through an opaque builder class. It sets unnamed fields like `a.k`, `a.m`, `a.o`, `a.q` and `a.p`, so it is hard to read or maintain. The dialog should be built through the standard AndroidX AlertDialog API, with unchanged behaviour: cancelable, a single-choice list of font styles, and the current style checked.

Today FontStyleDialogListener's onClick makes a `g.g_2.a_2` builder for the TextActivity and writes directly into its inner `a` object. It sets a true flag at `k`, loads the R.array.FontStyle text array into `m`, and puts a FontStyleChoiceListener in `o`. The activity's current fontStyle goes in `q`, another true flag goes in `p`, and then `a()` is shown. From the values, `k` is probably the cancelable flag. `m`/`o`/`q`/`p` probably describe a single-choice list: items, click listener, checked index, and a single-choice marker. That maps onto AlertDialog.Builder's setCancelable(true), and setSingleChoiceItems(items, checked, listener). Those calls set the same state behind named methods. `a()` maps to create().

I read the items through builder.getContext().getResources(), which matches the old `a.a` lookup. The try/catch that prints exceptions stays. The same rewrite fits the permissions dialog and other places that use this builder, so they should move together. A test should check three things. The dialog is cancelable. It lists the FontStyle entries with activity.fontStyle checked. Choosing an item reaches FontStyleChoiceListener.